In the bottom list (the checked-items screen), long-press dragging does nothing, and a drag started on one of its rows does not lift the row the way rows in the top list are lifted. That list should reorder by drag just like the top one. Separately, both list screens keep their keyboard-padding callback on the activity's root view after their views are torn down. Each time a view is recreated, another callback piles up and keeps padding old, discarded lists. Only the live lists should react to the keyboard.

RecyclerListFragment2 declares mItemTouchHelper and implements OnStartDragListener, but nothing in the shown code ever creates the helper or attaches it to its RecyclerView. So the bottom list has no drag support. Whatever onStartDrag does with the helper probably fails or does nothing, and the row never gets its lifted look. The fix is to build an ItemTouchHelper around a SimpleItemTouchHelperCallback wrapping the adapter, right after the scroll listener is set up, and attach it to the recycler view. I will reuse the existing helper callback class rather than write a new callback for this screen, so both lists behave the same way.

The second problem sits in setPadding. It grabs the activity's root view and registers an anonymous OnGlobalLayoutListener that recomputes the keyboard height and pads the list. That observer outlives the fragment's view. When the fragment is detached and reattached, the old listener stays registered and keeps touching the dropped RecyclerView, and a new one is added alongside it. I will keep a reference in a layoutListener field, assigned inline where the listener is added, and remove it from the root's ViewTreeObserver in onDestroyView. setPadding registers it again when the view comes back, so there is no need to move registration into onStart or onResume. RecyclerListFragment needs the identical treatment. While I'm there, I'll make the scroll comment state plainly that both -1 and row 0 end up stored as 0, since the condition is `<= 0`.

Tests should pin three things. First, calling onStartDrag on a bottom-list row sets its background to white. Second, the existing top-list onMove and save-on-pause flow still works with the bottom preference on. Third, after detaching both fragments, dispatching a global layout leaves a manually set padding on the old lists untouched, and after reattaching, the new bottom list gets the closed-keyboard padding again.